The home screen test never exercises the "search by interests" button. It follows the manual search button and stops there. We want it to check that the interests button runs a search using the user's own interests and lists people who share them. That would catch a broken query or an empty result list on a button people actually use from home.

Today the home screen test sets up two accounts in one city, joins events, makes a mutual match, and then walks the home buttons as far as the manual search. It ends by asserting that SearchTabsFragment is in the container with the title "Ручной поиск". Nothing touches btn_search_interesses. To cover it, both accounts need a shared interest. I add "Театр" to each through interes_add.php. Then I read the interest id back from my profile.php list_interes rather than hard-coding it, since the server assigns it. After the manual-search check I press back. I wait for the home button to show again, click it, and idle the main looper.

Two things need pinning down. First, the fragment's "data" argument must be exactly "single=1&opt=1&interesses[]=" plus that id. That proves the button builds the query from my interests and not from some default. Second, the result list must eventually contain "Алсу", the other account, which proves the query actually returns people who share my interest. Checking the argument string alone would miss a query the server rejects. Checking only the list could pass for the wrong reason. Reading the list reuses the names helper in SearchScreensTest, which is private today, so I widen it to package visibility rather than copy the adapter-unwrapping code.